Loading the college list can fail silently. If the server sends an organisation whose type the app doesn't recognise, or an organisation with an empty coursesTerm object, the list request throws an unchecked exception. The college list fragment then never receives a result and the screen just hangs. Any response the app can't read should reach the fragment as an internal error. An empty coursesTerm should simply mean the organisation has no courses.

In OrganisationListRequest, each entry's type goes through CommonDetails.OrganisationTypeEnum.valueOf. An unknown string makes valueOf throw IllegalArgumentException. The handler only catches JSONException, so that exception escapes and onCollegesLoaded is never called. The coursesTerm loop has a similar gap. names() returns null for an empty JSONObject, so calling courseNamesArr.length() throws NullPointerException, which the handler also misses.

I handle the two cases differently. An empty coursesTerm is valid data, not a bad response, so it should produce an empty map and the organisation should still load. A null check inside the loop condition does that. An unknown type is genuinely data the app can't represent. So I widen the catch to take IllegalArgumentException as well, which reports it as COMMON_RES_INTERNAL_ERROR through the same path a malformed entry already uses. I could map unknown types to a default value instead. That would invent a type the app doesn't have, and the failure would be harder to notice. I'm not catching NullPointerException broadly either, because that would hide real bugs.

GetOrganisationRequest has the same valueOf and names() pattern, so it gets the same two fixes. LoginRequest swallows parse failures in a similar way, and other requests probably need a look too.

Tests should check three things. A list containing an unknown type produces exactly one internal-error callback. An organisation with an empty coursesTerm object loads with an empty course map. A valid response still returns success.